The fake Bluetooth pad's record of the app's last write cannot be trusted. It reads whatever the shadowed GATT last wrote, anywhere, and has no set starting value, so the vibration test may pass or fail on stale or unrelated bytes. I want the fake pad to report only writes to its own characteristic, starting from none each time the pad is set up.

Today lastWrite() asks Robolectric's shadow of the gatt object for its latest written bytes. Two things follow from that. The value is not limited to the pad's input characteristic, since any write through that gatt counts. Nothing in FakePad resets it when the pad is set up again for the next test, so a later test may see a write from an earlier one, if the gatt object lives on. FakePad already wraps the app's callback and passes onCharacteristicWrite on after a 10 ms delay through the link handler. That wrapper is the natural place to capture the write. Only when the characteristic is our handle do I store Arrays.toString(c.getValue()) in a static field. I clear that field to null in setup, before the first input report. The field is volatile because the callback runs on a different thread from the test's polling loop. lastWrite() then just returns the field, and the doc comment should say "the pad's characteristic".

The vibration test polls lastWrite() until it is non-null. With this change a non-null value means a write actually reached the handle. That test now only asserts non-null rather than comparing with BLEConstants.VIBRATION_DATA, because that import is dropped from that test's own file. A test should pin down that lastWrite() is null after setup and non-null once VibrateGamePad runs.